The Recent tab does not work reliably. Each recent file name should be matched exactly against the loaded PDF list, and each file should appear only once, in recent order. Today matching goes through an unclear `f` call, and rows can pile up when the screen redraws.

`RecentScreen` builds `recentList` from `MainViewModel.recentSet`. For each entry it takes the first file in `MainViewModel.pdfList` whose `fileName` satisfies `f(query!!)`. That `f` comes from an `import kotlin.text.f` whose meaning is unclear, so I replace it with plain `equals`. That gives an exact, case-sensitive name match, which is what a recent-file lookup needs. The second problem is that `recentList` sits inside `remember`, so the same list survives recomposition. The loop appends to it on every pass without clearing it, so entries repeat. Clearing the list before the loop is the smallest fix. Keying `remember` on `recentSet` would probably not help, because that set is most likely not snapshot state.

The other behaviour stays as it is. Entries with no match are skipped, only the first match counts, and the order follows `recentSet`. A null entry still throws because of `!!`. A separate edit in `TopBarView` passes `boolean =` to `MyCheckBox`, which has to agree with that composable's signature. A test should check three things: after recompositions each recent file appears exactly once, rows follow `recentSet` order, and names with no match produce no row.